In the ad slot dispatcher, the local variable holding the ad network source in each of the four load methods (adx/reward, bidding, feed, express) is named `en_id`. The name suggests some kind of identifier, but the value is the source string from `adTypeInfo.getSource()`, such as "gdt", "ks" or "ssp", and every branch compares against those names. Readers have to look up where the value comes from to follow the dispatch. Please give it a name that says it is the source, consistently across all four methods, with no change in behaviour.

Each of the four static methods, `loadAdxSlot`, `loadBiddingSlot`, `loadFeedSlot` and `loadExpressSlot`, starts by reading `adTypeInfo.getSource()` into a local called `en_id` and `adTypeInfo.getUnitId()` into `unit_id`. The rest of each method is an if/else chain of `equalsIgnoreCase` checks against literals like "adx", "ctest", "gdt", "ssp", "ks", "op", "noah" and "smb". Each branch sets fields on the `UnionAdSlot` and hands off to an adapter or loader. In `loadAdxSlot` the variable is also passed straight into `AdxSlotLoader.loadSlot` as an argument.

The problem is only readability. `en_id` reads like an entity or encrypted id, and it is unclear what it was meant to abbreviate. The value is plainly the source name, since it comes from the source getter and is only ever compared to network names. Someone scanning the chains has to keep translating. Renaming it to `source` matches the getter and makes each condition say what it tests.

I considered going further, for example pulling the source literals into constants or folding the repeated `setUnitId(unit_id)` calls out of the branches. Neither is right for this change. The branches differ on purpose. The adx/ctest path skips setting the unit id, and the gdt paths also set the app id, as the existing comments in `loadAdxSlot` note. Hoisting shared calls could easily shift what each path does. Constants would touch more than the naming complaint asks for. I also leave `unit_id` alone. Its snake case is inconsistent, but it is at least accurate, and changing it would widen the change for little gain. A single local rename per method keeps the change mechanical and easy to review.

For edge cases, because the rename is purely local, nothing about matching changes. Comparisons stay case-insensitive because they use `equalsIgnoreCase`. A null source still returns false from every check and falls through to the final else, as the comment in `loadAdxSlot` describes. The order of branches, and which fields each branch sets before dispatching, stay exactly as they are. I do need to catch every use. In `loadAdxSlot` that includes the argument to `AdxSlotLoader.loadSlot`, not just the conditions. A missed occurrence would fail to compile rather than misbehave silently, so the compiler guards this. I should also check that no other local or field named `source` already exists in these method scopes, or the declaration would clash or shadow something. From the method signatures the parameters are `unionAdSlot`, `adLoadState` and `adTypeInfo`, so there is no conflict there.

Nothing outside this class needs to change. The variable is local, so callers, adapters and the `AdTypeInfo` accessor are unaffected, and no public signature moves. The comments in the methods talk about "source names" already, so they read better after the rename and need no edits.

Since behaviour is unchanged, tests that exist for dispatch should pass untouched. If I add one, it should pin the observable contract the rename must not disturb. That means a mixed-case source like "GDT" still reaches the gdt adapter with the gdt app id and unit id set. "adx" and "ctest" still get the rpm copied and the source string forwarded to `AdxSlotLoader.loadSlot`. A null or unknown source still takes the fallback branch in each of the four methods.